The text-shadow and custom-font options don't reach the HUD renderer consistently. The editor buttons, the settings save/load, and the overlays use one set of names, but the renderer exposes these two options under unrelated names. The renderer should offer them as text shadow and custom font, so toggles persist and take effect. It should also register the overlay that honours them.

Right now Renderer keeps two booleans, sneaking and hidden, behind setSneaking/isSneaking and setHidden/isHidden, alongside scale. Its list of visible entries is exposed as getActive. The callers already speak a different vocabulary. HudEditorScreen toggles setTextShadow/setCustomFont. The settings sync writes isTextShadow, isCustomFont and getScale, and reads them back through setCustomFont, setTextShadow and setScale. KeyToggle and Fe branch on isCustomFont and pass isTextShadow. All of these go through getSoundManager(), which probably hands back this renderer, though that still needs a look. The fix is to rename the accessors to setTextShadow/isTextShadow and setCustomFont/isCustomFont, leaving the fields and scale alone. I prefer renaming to adding aliases so there is one name per option. I also rename getActive to getModules, which still filters on isVisible. Whatever calls getActive needs checking.

I also register Fe in place of TextOverlay. Fe already draws its text through the custom-font and shadow switches. A test should check that each setter is seen by its getter, that a settings save/load round trip keeps both booleans and the scale, and that getModules returns only visible entries.